The data-binding implementation classes for the fragment layouts, the nav header and the repo list item match variables and properties by hard-coded integers. Examples are 5 for viewmodel, 7 for repo, 1 for navigationheadermodel, 4 for adapter and 0 for "everything changed". Those numbers are only meaningful while the generated BR id table keeps its current order. Adding or renaming any bindable variable can silently shift them. The bindings should then stop receiving their view models or stop reacting to changes, with no compile error. The bindings need to stay correct when the id table changes.

In FragmentFollowingBindingImpl, setVariable accepts the view model only when variableId equals 5, and the setter announces the change with notifyPropertyChanged(5). onChangeViewmodel treats fieldId 0 as "all properties changed" and sets dirty flag 0x1. It treats fieldId 4 as the adapter and sets 0x4, which only touches the list and not the spinner. onChangeViewmodelViewSpinnerFollowing also checks fieldId 0. Comments next to some of the literals explain what they mean. This tells me the numbers are a fragile mapping that depends on BR's current assignment, not real constants. The followers, git, nav header and repo item bindings follow the same pattern, each with its own number.

The fix is to import the project's BR class and compare against BR.viewmodel, BR.adapter and BR._all directly. The same goes for BR.repo, BR.viewmodelfollowers and BR.navigationheadermodel in the sibling classes. Once the code names the ids, the comments that decode the numbers can go. I keep the parts that still say something: other ids return false, and an adapter change dirties only the list. I could bump the literals to match today's BR instead, but that only postpones the next silent break. The dirty-flag bit values are local to each class and stay as they are.

Every binding that uses these literals has to move together, or one stale number leaves a screen that never binds. Others beyond the ones I am editing probably need the same check. A test should set each view model through setVariable with its BR id and confirm it returns true. It should confirm an unrelated id returns false. It should also fire property changes for BR.adapter and BR._all and check that the expected views rebind.